When Unity's C# side calls the banner methods one after another from its own thread, the order of events can break. A destroy followed at once by a hide or a refresh on the same slot can fail, because the later call may reach a banner that is already gone, or may run before the queued destroy does. Calls made back to back from Unity should behave as if they ran in order. A hide or refresh that comes after a destroy should do nothing, in both banner slots, and the other slot's banner should be left alone.

Right now hideBannerAd and hideBannerAd1 post their work through runOnUiThread, and that work calls setVisibility on mEvsalinBanner1 or mEvsalinBanner2 without checking for null. When destroyBannerAd is called just before them from the Unity thread, it probably also posts a task that clears the field, so the hide task runs after the banner is gone and dereferences null. The refresh methods do check for null, but they read the field on the caller's thread instead of posting. A destroy that is still waiting in the UI queue has not cleared the field yet, so startfetch can be called on a banner that is about to be torn down, and from the wrong thread.

I don't want to add locking. I want every banner operation to follow the same path that destroy uses, the UI thread's queue, so their order is simply the order in which they were posted. Each posted task then checks for null when it runs. The hide tasks return early if their slot is empty. The refresh methods move their existing null check inside a runOnUiThread task. The interstitial refresh calls also read their fields on the caller's thread. I'm leaving them as they are for now and only rewording their comment so it no longer says "also". Whether they need the same treatment is worth a look later.

The tests need a helper that makes the calls from a separate thread, joins it, and then idles the UI looper, which is how Unity drives the plugin. Two cases matter. Destroying and then hiding slot one must leave no banner and must not throw. Destroying and then showing slot two again must leave only slot one's banner. Both test methods will need to declare throws Exception because of the helper.